The scan handler imports utilities that no longer exist where it looks for them. It expects an event bus, a toast helper with separate info and error calls, and a user-preferences helper, all in the live-room notify package. The project has been consolidated: the event bus and preferences live under other names, and toasts go through a single shared helper. The file should compile against the shared utilities again. Scanning, binding an agent code and error feedback should behave as before, still showing the same user-facing messages.

The handler currently imports EventBusUtils, ToastUtils and UserPrefs from app.liveroom.notify. It calls ToastUtils.showInfo when opening a vzantest link and after a successful agent-code bind. It calls ToastUtils.showError for ScanResult.Error, for a failed bind (bean.msg or "绑定失败") and for the network exception. Those symbols are gone. The notify package now exposes EventBus and VzanSPUtils, and the toast helper sits in app.melrarix with showMessageIfNotNull. Other files in the same migration already point at these names, so I follow the same pattern.

I alias the imports (EventBus as EventBusUtils, VzanSPUtils as UserPrefs) rather than renaming every call site. That keeps the body untouched and matches how the other files handle it. I still need to check that every EventBusUtils and UserPrefs member used here exists on the new objects. Toasts are different because the split into info and error calls no longer exists. Every call collapses to showMessageIfNotNull with the same text, so info and error toasts probably look alike now. I accept that because the shared helper offers no severity distinction.

Ordering in the bind flow must not change: toast, then post MessageEvent(655378, 0), then callback?.onConfirm() only on success. The vzantest branch still rewrites the scheme to https and returns OpenH5 without the match request. A test should pin three things. A vzantest URL yields OpenH5 with the rewritten link. A failing bind toasts bean.msg, or "绑定失败" when msg is null, and does not invoke onConfirm. An exception toasts "网络异常，请稍后重试".